When a user's replies list loads, its rows must reach the list through exactly one change notification. Today the list doesn't reliably get told once. It may get no notice, so ListView can complain that its adapter changed behind its back, or it may get several notices and redraw for nothing. The list should be told of the loaded rows exactly once.

HuiTieFragment reads the author id from its host activity's intent and fills its list once the replies arrive. As I understand it, the rows end up in the adapter's backing data, but the notification to the list does not match one load. The data may be changed in place without a notifyDataSetChanged, which lets getCount change while the ListView is never told. Or the notice may be fired more than once along the load path. Either way, I want the load to notify exactly once, after the rows are in place. I need to check the load callback and any paths that call it, so that every path ends in one notify. The same care appears elsewhere: binding a download row should not itself trigger a redraw.

To test this, I host the fragment in a plain FragmentActivity whose intent has "authorid" set to "10002", and add it with commitNow. Next I register a DataSetObserver on the list view's adapter. If the list has header views, that adapter is probably a HeaderViewListAdapter wrapper, which passes observers through to the inner adapter. Then I wait until the list has rows and assert the counter is 1. That catches both a missing notice and a repeated one.